Several small listener and task classes give their fields misleading names. In PaletteClickListener, a WallpaperHolder is stored as `fragment`. Readers may assume a Fragment is being passed to the callback. The field and constructor parameter should say what they hold, and behaviour should not change.

PaletteClickListener keeps a WallpaperHolder in a field named `fragment`. On click it calls `callback.invoke(item, fragment)`: the Wallpaper goes first and the holder second. The name misleads because the object is a holder, not a Fragment. The same confusion shows up in the neighbouring classes. CheckChangeListener also calls its holder `fragment`. PaletteReadyListener's `owner` makes `owner.owner.applySwatch` hard to read. ProgressHideTask has `fragment` and `position`, yet the int it stores is passed to `setApplyMessage`, so it is probably a message resource id. I am renaming all of these together so the naming is consistent.

This is only a rename. The field stays public and final, so any external code that reads `.fragment` by name still needs a look and would have to be updated. The argument order passed to the callback must not change. I am keeping the comment that documents the item-then-holder order. A test should confirm that a click still invokes the callback with the Wallpaper first and the same WallpaperHolder instance second.